Option-file values now keep their original case, so excluded directories and search extensions written in mixed case, such as "Target" or "TXT", must still match names regardless of case. Hidden dot-directories are still being scanned, and the meta-list reader should always be closed.

`isScanDir` takes `dName` from `file.getName()`. A bare name never contains a slash, so the `indexOf("/.")` test never fires, and dot-directories get indexed. A plain `startsWith(".")` check, which still spares "." and "..", does what was meant. `isScanDir` already lowercases the directory name into `lName`. Until now it compared that against `noScans` entries that `GetOpts` had lowercased. The same held for the extension loop over `exts`. Because `GetOpts` now keeps values as written, I lowercase each entry at the point of comparison. The alternative is to lowercase the lists once after loading them, but comparing at the use site keeps the rule local to the code that relies on it.

While I'm in this file, the `BufferedReader` on `fName` is opened in a plain try block, so it probably leaks if reading throws. Try-with-resources fixes that. A test should run indexing with "TXT" as the extension and "Target" as an excluded directory, and check that files still match and that a mixed-case directory like "Upper" is indexed.